The start walkthrough covers login, auto-login and payment, but never opens the user center. There are no screenshots of the user center or its settings page. Changing the nickname and changing the password, where the old password is checked first, are never exercised end to end. The walkthrough should open the user center and capture both screens. It should set a new nickname, try a password change with a wrong old password, then with the right one, and return to the game cleanly.

The walkthrough in ZqStart drives the SDK as a player would. After OnPay it goes straight to the next showLogin, which logs in the last account by itself. Later it picks "other account" and types a wrong password, then waits until the latest toast equals r_pwd_error. I want a user center segment right after the payment. It calls ZQGameSDK.getInstance().showUser(), opens the activity and saves "zq_user_center". It then goes into the bind/settings view, sets the nickname to ZqHero, runs the looper and saves "zq_user_settings". Next it opens the password form and submits with old password "wrong12" and new password "secret34". After that it retypes only the old field as "secret12" and submits again. It calls lastToast after each submit so both outcomes end up in the record. Last, it backs out twice with zq_ll_user_main_back and closes with zq_ll_user_main_close, so the activity stack is clean before the next showLogin.

The password change has a side effect on the rest of the script. The account's password is probably secret12 until this point. After the change it becomes secret34, so "secret12" becomes a wrong password. Typing "secret12" in the later bad-login step keeps the r_pwd_error wait valid, and it also shows that the old password really stopped working. Leaving "wrongpass1" there would prove less. I still need to check that the auto-login after the change does not depend on the old stored password. A focused test should pin down three things. The nickname shown in zq_tv_setting_nick and getNickName must match what was typed. A wrong old password must give r_pwd_error. Afterwards the old password must fail and the new one must log in.